The subscription check reports a user as subscribed when a stored column id merely appears somewhere inside the requested id. For example, a stored "12" counts as a subscription to "weMedia_123". The same loose match decides which entry is dropped from `AppConfig.subscriptions` when a cancel succeeds, so the wrong subscription can be removed.

A stored id should match only when it equals the full subscribe id or is the part after its "_" prefix. Also, the follow notification sent after a successful follow should carry the same full subscribe id used everywhere else, so follow state stays consistent across screens.

Right now `isSubscribed` builds `realId` with `buildSubscribeId(followId, followType, false)`. It then accepts any entry in `AppConfig.subscriptions` whose column id equals `realId` or is contained in it, and whose `isSubscribe()` is true. `findSubscribedItem` applies the same containment rule to pick the first match, and the cancel callback removes that item. `String.contains` accepts any substring, so "12", "123", "weMedia" and even an empty column id all match "weMedia_123". That explains both the false positives and the wrong removals.

The intended relationship is that a stored id is either the whole real id or the bare id after the type prefix. Checking `realId.endsWith("_" + columnId)` says exactly that. It keeps the "123" case working and rejects partial numbers and the prefix itself. An empty column id no longer matches everything; it matches only an id ending in "_". I am keeping plain equality as the first test, so entries stored with the full prefixed id behave as before. One remaining looseness is that a bare "123" would match any type prefix ending in "_123". That seems acceptable, since bare ids carry no type. I am changing both `isSubscribed` and `findSubscribedItem` and updating the comment at the cancel call site.

The local-list removal over `AppConfig.subscriptionLocals` still uses `contains`. I am leaving its logic alone here and only rewording its comment, which claimed to be the same rule as `isSubscribed`. Whether it should move to the suffix rule still needs a look.

In the follow success path, `FollowChangeNotifier.notifyFollowed(id)` currently passes the raw id, while the stat report next to it uses a built id. I will pass `buildSubscribeId(id, type, false)` so the notified id matches what `isSubscribed` compares against. Listeners of `FollowChangeNotifier` probably compare ids, so I need to check each one still matches after this switch.

Tests should pin down several cases. A stored "123" is subscribed for "weMedia_123", and a stored "12" is not. An exact prefixed entry still matches. An entry with `isSubscribe` false never counts. When two candidate entries exist, the cancel path removes the suffix-matching one, not an earlier substring match.